The scroll guide in the video detail screen drives its Lottie animation through one-letter calls like h(), f(), e() and a(), whose meaning is unclear. Other screens use the same calls. The code should state plainly when it starts, checks and stops the looping guide, so it can be read and maintained.

In ScrollGuidePresenter the player loads "anim/video_detail/swipe_guide.json" and sets repeatCount to Integer.MAX_VALUE so the guide loops while shown. It then calls h() and f(). When another item is selected, it cancels the player if e() reports it running, then hides scrollGuideContainer. The behaviour is probably fine. The problem is that nothing says which call starts, queries or cancels. I map these to the animation view's named members: playAnimation, isMergePathsEnabledForKitKatAndAbove, the isAnimating property (read as a Kotlin property) and cancelAnimation. I keep the call order and the null-safe scrollGuidePlayer?.run, so behaviour does not change. The merge-paths getter's result is discarded, which deserves a separate look.

This has to be consistent across the project. QuoteRecorderActivity and QuoteRecorderAdapter use the same calls. The adapter's overrides b and a become onViewDetachedFromWindow, onDetachedFromRecyclerView and onViewAttachedToWindow, and comments that cite the old names need updating. A test should check three things: the guide starts looping when shown, it is cancelled and hidden when a different item is selected, and it is left alone when the event's item equals the model.